The web view status overlays are driven by events that carry bare integer kinds. In BangResourceClient, 1 means the progress view and 2 means the error view, and the activity and fragment subscribers compare against the same literals. Nothing ties the sender's numbers to the receivers' numbers except comments. One mismatched digit would silently show or hide the wrong overlay, or drop the event entirely. I want the producer and both consumers to refer to the overlay kinds by shared names on the event type. Behaviour must stay exactly as it is today.

Right now BangResourceClient builds a ChangeWebViewWarpperStatuViewVisibilityEvent in four places, each with a literal kind and a local variable that exists only to be posted.

In onReceivedError it posts kind 2 as VISIBLE and leaves kind 1 alone. In the progress callback, reaching progressInPercent >= 100 sets pageLoaded and posts kind 1 as GONE. Otherwise, if pageLoaded was true, it clears the flag, posts kind 2 GONE and then kind 1 VISIBLE. The class javadoc and the inline comment also speak of "kind 1" and "kind 2". The subscribers in XwalkViewActivity and XwalkViewFragment test `1 == event.getType()` and `2 == event.getType()`, and their comments say the same thing in other words.

The problem is that the meaning lives only in comments on both sides. I will give the event class two named int constants, LAYOUT_PROGRESS and LAYOUT_ERROR, with the values the code already uses, 1 and 2. Every producer and consumer then refers to them by those names.

I keep plain int constants rather than introducing an enum. The event's constructor and getType() already deal in ints, and the subscribers compare with ==. An enum would reshape the event class and every caller for no behavioural gain.

I also inline the throwaway locals into the post calls. Their names, like isErrorVisibilityEvent for what is sometimes a GONE event, were misleading anyway. The javadoc and comments get reworded to use the constant names.

Ordering matters and must not move. On a new load, the error view is hidden before the progress view is shown. The pageLoaded guard means a repeated sub-100 progress report posts nothing.

The receivers still ignore any other type, and a null or mismatched name, exactly as before. While touching those files I can tidy nearby literals in the same spirit. The activity's reload(1) becomes XWalkView.RELOAD_IGNORE_CACHE. The fragment's instance-qualified access to that constant becomes static. The raw styleable indices in NoScrollViewPager and WebViewWarpper become their generated R.styleable names. The fragment's ternary in isLoadFinished simplifies to a null check joined with the call.

It is worth checking whether anything else constructs this event or switches on its type with literals. Those would need the same treatment, or they would keep working only by coincidence of values.

A test should pin down the posting sequence from BangResourceClient, using a subscriber that records events. An error should yield one LAYOUT_ERROR VISIBLE event. Progress at 100 should yield LAYOUT_PROGRESS GONE. A following lower progress value should yield LAYOUT_ERROR GONE and then LAYOUT_PROGRESS VISIBLE, in that order. A second lower value should yield nothing.

It should also assert that the constants keep the values 1 and 2. The subscribers should be checked to route each constant to the right overlay and to ignore an unknown type.